Several local variables in the root layout's event handling have meaningless names. The return flags in the touch and key dispatch methods are called `z`, and the current-view handlers in the menu event branch are `vh2` and `vh3`. Anyone reading the code has to work out what each one holds. The variables should get descriptive names, matching similar cleanups elsewhere, and behavior must stay exactly the same.

In RootLayout, `dispatchTouchEvent` and `dispatchKeyEvent` each start a boolean `z` at true. It stays true when the menu panel takes the event. Otherwise it is set to the result of the super call, and it is returned. The name says nothing, but the variable is plainly the "event was handled" result, so I'll call it `handled`. Further down, the event branch for adding to my codes casts `getCurrView()` to ViewHandler as `vh2`, and the fallback branch does the same as `vh3`. Both hold the current view, so I'll name each `currView`. They live in separate else-if blocks, so reusing one name doesn't clash.

This is a pure rename. Each condition, the menu-panel handling, and the control flow stay as they are. I considered pulling the repeated `getCurrView()` cast out above the branches, but that would change when the cast runs for other event IDs. A local rename keeps the risk at zero. The same kind of cleanup is going into NetEngine (`yh` becomes `vh`), KDS, Request and SuperView, so the whole change reads consistently. No new tests are needed. Existing behavior around touch and key dispatch, and around adding codes to my codes, should still pass unchanged, and a compile check is the main verification.